In the shop review list adapter, the bind code for the like indicator loads two heart drawables and calls the red one `drawable1`. A numbered name like that hides which heart it is. Renaming it should make clear at a glance which image marks a liked review, with no change to behavior.

On every bind, the adapter loads two drawables. `drawable` is `icon_heart` and `drawable1` is `icon_heart_red`. It sets each one's bounds to its minimum width and height. Then it puts the red one on `tv_zan` when `item.isZan()` is true and the plain one otherwise. The only problem is the name `drawable1`. It tells the reader nothing, and the comment above it has to explain that the red heart marks a liked review. Calling it `redHeart` lets the code say that itself. This fits the same cleanup elsewhere, where `observable1`, `intent1`, `stringBuilder1` and `healthFragment1` get descriptive names.

I rename only this local variable and keep every use consistent: the setBounds call and the liked branch of the conditional. The plain `drawable` could also use a better name, but I leave it alone to keep this step small. The variable is a local, so nothing outside this method refers to it. No test is really needed. A check that a liked item shows the red heart and an unliked one shows the plain heart would confirm the behavior is unchanged.